Resetting a forgotten password from the login sheet has several faults. The reset dialog accepts a confirmation that differs from the new password, so a typo quietly becomes the user's password. OTPs are converted to numbers before sending, so a code with a leading zero loses that zero and a mistyped code containing a letter does not reach the server to be refused. When the reset or the code request fails, no "Server Error..." message appears, because the sheet is already gone. The dialog should reject mismatched passwords, send codes exactly as typed, and report failures while it stays open.

Today the OK handler in the create-password dialog only checks that the OTP, new password and confirmation fields are non-empty, then calls forgetPassword. Nothing compares confirm_pass with new_pass. I'll add a branch after the emptiness checks that sets an error on confirm_pass when the two strings differ, and keep the dialog open. The error text should be distinct from the empty-field "Password" error so the user can tell the two cases apart. A test should type different values, tap OK, and assert the error and that the dialog is still showing.

Both forgetPassword and the request builder near the OTP-login path put the OTP into the JSON with Integer.parseInt. That drops leading zeros, so "0123" goes out as 123 and can never match. It also throws NumberFormatException on input such as "12a4". That exception is not a JSONException, so the catch around the puts does not handle it, and the tap probably crashes instead of reaching the server. The existing comment notes that verifyOTP already sends the OTP as a plain string. The right fix is to put the raw string in both places. I could validate digits on the client instead, but letting the server refuse a bad code keeps the check in one place. It matches verifyOTP and yields the server's "Invalid OTP" reply, which the login test can then assert for "12a4". I should still check that the server side accepts a string OTP on these endpoints.

The toasts are the third issue. In forgetPassword, both the JSONException handler and onError call MDToast.makeText with getActivity(). By that point the bottom sheet has been dismissed, so the fragment is probably detached and getActivity() may be null, and the message never shows. The create-password dialog, dialog1, is still alive, so its context is the natural one to use there. The other onError, the one that fires after forgot password has dismissed the sheet, has the same problem. There I'll take the context from the sheet's login_linear view, which still holds one.

The forgot-password test should cover all three cases. First, a mismatched confirmation is refused. Next, a malformed code leaves the dialog showing. Finally, with the server unreachable, tapping get-OTP and then OK each produce "Server Error..." while the dialog stays showing. After that the real code completes the reset.